Classes that need the current time or the device locale cannot receive them through the dependency graph today. They reach for the system clock and default locale directly, so tests cannot fix time or locale. The application should supply both through injection.

The companion object of ApplicationModule currently provides only the plain Context and an application-wide coroutine scope. Nothing binds java.time.Clock or java.util.Locale, so any class that wants the time or the locale has to call the static accessors itself. That ties its output to the real device state and makes date formatting and time logic hard to pin in tests. I am adding two unscoped @Provides functions next to provideContext: Clock.systemDefaultZone() and Locale.getDefault().

I am deliberately not marking them @Singleton. Locale.getDefault() is read on each injection, so a locale change after startup still reaches objects created afterward. A cached singleton would freeze the startup value. The same goes for the default zone captured by the clock. Dagger generates the factories, and both providers return non-null values, so the generated null checks will pass.

Consumers probably still need to switch to constructor injection; I will look for existing direct calls. A test should swap in a fixed Clock and Locale and check that formatting follows them.